The unit hydrograph table loader in the transform code still calls the old basin accessors for the DSS location and the method name. Those calls no longer match the renamed basin API, so loading a unit hydrograph from DSS, and labelling the table that gets created, is broken. It needs to work against the current accessors.

Today loadTable, when params has a positive integer value (the interval), builds a HecTimePattern. It sets the B part from getBasin().getDssLocation() and the F part from getBasin().getMethod().name(). Later it labels the new paired-data table as the basin name with that same method name in parentheses. The basin element's API is being renamed across the codebase. Other callers move to getComponentType, getUnitSystem, getInterval and so on, so these old calls have to follow. The straightforward fix is to call getBPart() for the B part and getTransformMethod() for both the F part and the label. That keeps the label and the F part built from one source, so they stay consistent.

I should check that getBPart returns the same string getDssLocation did, and that getTransformMethod returns the same enum whose name() was used before. Otherwise the read path or the label text silently changes. A test should load a table with a positive interval and assert the pattern's B and F parts and the label text. It should also confirm that a failed read still creates no table.